The config accessors in RemoteConfigManager have names that don't match what they hold. For example, interstitial placement IDs live under "reward" and card IDs under "smart". The ad show paths read them through these misleading names, so the mapping is easy to get wrong. I want each ad type to read its IDs through an accessor named for that ad type.

Today AdShowManager.showInterstitial pulls its placement list from getRewardIds(), and the card path uses getSmartIds(). showRewardVideo reads getFeedIds(). The values are probably the right ones for each format, because the tests already seed rewardIds for the interstitial flow and feedIds for the reward flow. But the names say something else. Fixing only the call sites would leave that trap in place. So I'm renaming the fields and getters in RemoteConfigManager to what they actually carry: interstitialIds, cardIds, rewardVideoIds, the rules arrays, and the log switches. Then I'm pointing the show methods at the matching getters.

A plain rename won't work, because the old interstitialIds field really held the splash rules. That name moves to splashRules first, and SplashManager has to follow. TrackingHelper moves to getTrackLogSwitch. The tests in AdsTest that set the fields directly need the new names. Any other reader still needs a look. Tests should pin that each show method consumes its own ID list and that the rules checks still refuse when expected.